The test support code has two sets of screen-navigation helpers that drift apart. The Bluetooth tests' rider helper logs in, follows started screens and passes results back its own way, and keeps its own copy of the password, while the general screens helper does much the same work separately. Bluetooth tests need things the screens helper cannot give them yet: the main screen after login before it is set up, the started intent on its own, a screen's controller, and a finished child's result delivered to its parent. All of this should live in one place, so one login path and one record of opened screens serve every test.

Today Screens.logIn makes the account if it is missing, fills in UserLoginActivity, taps next and hands back the MainActivity that next() built. next() waits for the started intent, asserts its component class, then calls open(), which builds and sets up the activity, records its controller in OPENED for closeAll() and returns the activity. Every step ends in a set-up activity, and no controller ever leaves the class. Rider has its own logIn, which returns MainActivity's controller unbuilt so a Bluetooth test can pause it when the next screen comes up. It also has its own next and returnTo and its own PASSWORD. The two copies of the same clicks and asserts already differ: Rider always adds the user, while Screens adds it only if it is missing.

I want to split the steps so the Bluetooth tests can use Screens directly. started(type, from) does the wait and the class check and returns the intent, and next() becomes open(started(...)). screen(type, intent) builds, sets up and registers a controller, and open() is then just screen().get(). loggedIn(server, phone) does the login but returns an unbuilt MainActivity controller from the started intent, and logIn sets that up, registers it and returns the activity. returnTo moves over from Rider, with an assertTrue that the child is really finishing before its result code and result intent are fed to the parent through receiveResult. Keeping Screens as the only owner of this code is better than leaving Rider's copies in place and syncing them by hand.

loggedIn does not put its controller into OPENED, because the caller may never build it, and closeAll() should probably not drive the lifecycle of an activity that was never created. A test that sets it up itself is then responsible for that screen. logIn registers only after setup, through one private helper that both it and screen() use. I also add a package-private forgetAll() that clears OPENED. Its comment says Support.server() should call it when it starts a fresh process, so that controllers a test left open without closeAll() do not carry into the next test. That call in Support still needs wiring and a check.

Rider then keeps only the account and vehicle helpers. Its login becomes signedIn, which stores a session user the way login does, using Screens.PASSWORD. ParamsPlanTest and ConnectedVehicle now copy that CarWizardUser setup inline, so they should call it instead, and ParamsPlanTest's private start helper turns into Screens.next. Other callers of Rider.logIn, Rider.next or Rider.returnTo need moving to Screens.loggedIn, Screens.next and Screens.returnTo.

The tests should show that logIn still returns a set-up MainActivity that closeAll() closes, and that loggedIn's controller can be set up and paused by the test. A wrong started screen must fail on the class-name assert. returnTo must fail when the child has not finished, and otherwise deliver its result code and intent to the parent.